Nearly every clickable view has its own small single-purpose click listener class, such as the account-action wrapper in AccountActionView. This scatters near-identical boilerplate across the app. These should be folded into one shared click-handling mechanism, and every click must behave exactly as it does today.

Right now AccountActionView overrides setOnClickListener. It wraps whatever listener it gets, null included, in AccountActionClickListener(this, listener) before passing it to LinearLayout. The comment says every listener must reach LinearLayout wrapped, so I keep that rule. I route the view through the shared dispatcher instead, using a kind number to pick the account-action behaviour. I choose kind 1 and do not hand the raw listener straight to super or swap in a lambda, because then a null listener would no longer be wrapped.

The dispatcher must therefore cope with a null delegate, and the account-action path must still see the view itself. Other screens move the same way, each with its own kind. Field notices become kind 2, the send-request button kind 3, and the activity-log operation row kind 7. The address-error listener goes to a separate FieldClickListener. Each kind must map to exactly one behaviour. Whether AccountActionClickListener has any remaining callers, and can be deleted, still needs a look. The tests I add cover the operation-row copy and the network notice dialog. I also want a test on this view: a real listener still fires when clicked, and setting null followed by a click does not crash.